The member-opening screen hard-codes full server URLs for the WeChat pay code request and the user-pay request. Other screens already take their endpoints from one shared place. So changing the server host means finding literals scattered through the code. These payment calls should use the same shared endpoint definitions.

Right now OpenMemberActivity builds its two payment requests from inline strings. toWxPay posts to a literal ending in pay/getPayCode, and userPay posts to a literal ending in base/userPay. The new activities (settings, login, article and chart details) already take their endpoints from HttpConstant, for example EXIT_LOGIN, ARTICLE_INFO and CHART_INFO. This screen is the odd one out. If the host or path prefix changes, these two calls would quietly keep hitting the old address. I want a single source of truth, so I'm referencing HttpConstant.GET_PAY_CODE and HttpConstant.USER_PAY and importing HttpConstant. I'm not keeping local string fields, because that would just move the duplication around.

HttpConstant probably needs those two constants defined, with values that resolve to the same paths as today. I still need to check how its base URL is composed. The request params, like token, stay unchanged. A quick check should confirm that both constants equal the previous endpoints, so the payment flow's behaviour doesn't change.